PayBillUseCase still calls its session lock through its own lock/unlock pair. The other use cases now share the app.mvp.ItemAdapter start/finish callbacks, and this one is left out. It should use that same contract, so any shared adapter implementation can be plugged in here.

Right now PayBillUseCase calls lockManager.lock(session) inside the try, before handing a ManageBillRequest to useCaseExecutor.g. It calls lockManager.unlock(session) in finally, so the release runs on success, on the ManagerException path and on interruption. The sibling use cases each use their own verbs: acquire/release, onLoading/onComplete, start/stop, begin/end. The surrounding work moves all of them onto the ItemAdapter callbacks. There, removeItem marks the start of work and addItem marks the end, as RefundPresenter's showProgress and hideProgress show. Those names are unclear for a lock, but matching the shared contract matters more than keeping a local alias.

So I map lock to removeItem and unlock to addItem. I keep the call where it is, with the end call still in finally, and keep the existing comment about the lock. I still need to check that lockManager's declared type is now the adapter and that insertItem needs nothing here. A test should confirm that removeItem runs before the executor and that addItem runs exactly once after it. That includes the path where the executor failure becomes ManagerException, and the path where the start call itself throws.